Parsing a dotted or parenthesized telephone string can hand back a Telephone with no number inside it. This happens when the string passes the format check but the parse finds non-numbers. Its toString then returns null. Such input should be rejected at parse time with the same "Invalid Telephone" error, so callers never hold a half-built Telephone.

In the factory, the dotted path checks the string with validateDottedNumber and then sets tel.num from parseDottedNumber. The paren path does the same with validateParenNumber and parseParenNumber. The comment in toString says num can be null when a dotted or paren parse finds non-numbers. So the validators let through strings that the parsers then fail on, and the factory returns the object anyway. I could tighten each validator to match the parser exactly, but that means keeping two pieces of logic in step. A simpler fix is to treat a null result from either parse as invalid and throw the same ParseException, with the same message and offset -1, that a failed validation already throws.

After that, num is null only when no factory parse ran, so the toString comment needs to say so. The null check in toString stays for objects built without a factory parse. For tests, I want a dotted string and a paren string that pass validation but hold a non-digit part, and each should now raise ParseException instead of returning an object. Well-formed numbers should still parse as before.